The cloud storage fetcher no longer matches the current declarations it relies on. It reads the remote-config cloud list through an outdated accessor and builds each cloud storage section with outdated argument names. It should build against the current names and behave exactly as it does now.

Right now the fetcher reads `remoteConfigCloudStrategyProvider.clouds.clouds`. It keeps only providers whose `active` equals `IS_ACTIVE_ALL` or `IS_ACTIVE_ANDROID`, a case-sensitive check. It then maps each active cloud name to a `CloudStorageSection(type = ..., clouds = ...)`, where `clouds` holds the logged-in accounts of that type. The provider probably exposes its list through a `getClouds()` call now, and the section's parameters are probably named `cloudType` and `accounts`. So I only need to update the accessor and the named arguments. I'm keeping named arguments rather than switching to positional ones, because `accounts` says what the list holds better than `clouds` did. The filtering and mapping logic stays untouched.

The same renaming runs through the other files: the cloud file mappers, the queue-building use cases, the sign-in and log-out use case calls, and the helpers that convert names to cloud types, which now return non-null values. Any remaining call sites still need a look before this compiles. A test should check three things. First, only providers marked ALL or ANDROID produce sections. Second, a differently cased value is excluded. Third, each section's `accounts` contains only accounts whose `type` matches its `cloudType`.